The "Join Meeting" dialog in BaseNavActivity, like the delete-account dialogs, sets its title, cancelable flag and creation through opaque single-letter fields and methods on the AlertDialog builder. This makes the dialog code hard to read and maintain. Each of these dialogs should read as ordinary builder calls while behaving the same.

Right now the join dialog builds an AlertDialog.Builder and pokes its AlertParams directly. It writes the title into params.d, sets params.k to false so the dialog can't be cancelled, and calls builder.a() to get the dialog. Nobody can tell what d, k or a() mean without digging. The same pattern appears in SettingsFragment and CyberProfileFragment, where builder.a.f also carries the message. I'll switch to setTitle("Join Meeting"), setCancelable(false) and create().

I'm leaving the params.mView assignments for the custom view alone in this pass. The title, buttons and non-cancelable behaviour should not change. The title and cancelable setters probably write to those same fields, but I still need to confirm that before relying on it. A quick check should confirm that the join dialog still shows the "Join Meeting" title and both buttons, and that tapping outside or pressing back does not dismiss it.